When an IP Statistics, Igmp Statistics or PPP IPCP Statistics section ends the file with a sub-table title line (for example "Fragments,,") and nothing after it, parsing breaks and the tables already read in that section are lost. The parser should keep the earlier tables and their values, so truncated or oddly ended exports still yield their data.

In PPPIPCPStatisticsBlock, once a sub-table title is seen, the loop reads the next line and passes it straight to parseHeaders. At the end of the file that line is null, so the parse probably throws before document.addData is reached, and the data built so far never gets into the document. The same risk exists for the header line read right after the block title. A row that yields no items also reaches items.remove(0), which would fail on an empty list. I guard each read: if the line is null or empty after the block title, I add the empty data and return, and after a sub-table title I break so the normal path still adds what was collected. The remove(0) branch only runs when items is not empty. This is safer than catching the exception, which would hide real faults. The IP and Igmp blocks probably have the same pattern and need the same guards, which I still need to check. The test feeds each section a header, one data row, then a trailing title, and checks that the data row's first value (300, 4, 2) still sits at (0, 0).